The MD5 helper in com.nd.paysdk.utils carries an unclear name, Md5Utils2, that suggests a second or temporary variant. It should be renamed to Md5Utils, with every signing call site in the SDK updated so the project still builds and request signatures stay unchanged.

Right now BaseSDK's order-creation path builds its parameter map, adds timeSpan, and then sets "sign" to RSAHelper.encipher(Md5Utils2.md5(StringUtils.getSignParam(params, true))). The same pattern appears in NdOverseasUnionSdk and in two places in OverseasSdkImpl. The class itself keeps only a private constructor and static helpers. Its name is the only problem. The "2" suffix hints at a duplicate when there is just one MD5 helper, so I am renaming the class and its private constructor to Md5Utils and not adding a second class or a forwarding alias. A shim would keep the misleading name around.

This is a pure rename. Arguments, call order and the position of the "sign" put stay as they are. It matters most in OverseasSdkImpl, where comments require "sign" to be added last. Every import and call site has to change together or compilation breaks. I still need to search for other references, such as reflection, ProGuard rules or other modules. A test should confirm that Md5Utils.md5 returns the same digest for a known input, so the signatures the server checks do not change.